ChildCareActivity passes bare integers such as 2130903076 and 2130840149 wherever it needs a layout or drawable. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the generated resource table renumbers, for example after a resource is added or removed, and then the screen inflates the wrong layout or shows the wrong background. Every such literal in this activity should refer to its resource by name: the content layout, the item layouts given to the adapters, and the title button backgrounds. Behaviour should stay exactly as it is now.

Right now the activity hands raw integer IDs to setContentView, setBackgroundResource and the constructors of ChildCareAdapter and TypeAdapter. The code around them already uses symbolic references like R.id.scrollView and R.id.grid_firstType, so the file mixes two styles. The literals are just whatever values the resource compiler produced at some point. The prefixes suggest which are layouts (2130903xxx) and which are drawables (2130837xxx and 2130840xxx), but nothing ties them to an actual resource. If R gets regenerated and the numbering shifts, these calls keep compiling and simply point at some other resource.

The fix is to put the named constant in place of each number: R.layout.activity_child_care for the content view, R.layout.item_child_care for the list adapter, and R.layout.item_child_care_type for all three TypeAdapter instances (first type, second type and collect). The drawables are R.drawable.seleor_title_search for btnTitle1 and R.drawable.btn_search_down for btnTitle2. The value 2130837703 appears twice, once in initView and once in onKeyDown where the filter panel is hidden, and both places have to map to btn_search_down. I am keeping that spelling "seleor" because it is the actual resource name. I considered adding local constants or a helper to hold the IDs, but that would only add a second layer of naming on top of R. Referencing R directly matches how the view IDs are already written.

The main risk is mapping a number to the wrong name. I should check each one against the current R so the constant I use resolves to the same value. The check matters most for the two values used more than once, because the repeated uses have to keep sharing the same resource. Nothing about control flow changes. The filterPanelShown logic and the adapter create-or-clear path stay exactly as they are. Several other screens use the same kind of literals, including MyBabyActivity, StatueDetailActivity, BedTimeStorySeachResultActivity and MyBabyPhotoPagerViewActivity, and they should be converted the same way so the codebase ends up consistent. Any remaining literals in this file outside these spots still need a look.

There is nothing meaningful for a unit test to assert on a rename. The useful check is that the project compiles, since every symbolic name has to exist. After that, a manual or instrumentation pass should confirm that the child care screen inflates, that the grids render their type items, and that btnTitle2 shows the down-search background both at startup and after back closes the filter panel.